The journey tests' general helpers (starting the local server, opening the home screen, tapping text, clicking a view, reading on-screen texts, waiting for a condition, making HTTP calls) live in the shop test kit, though nothing about them is shop-specific. Store, garage and consent tests reach for shop code to drive the app, and new journeys in other areas, such as theory stats or push registration, would have to import the shop package to do basic driving. These helpers should sit in one shared app driver that any test can use, leaving the shop kit with only shop-specific pieces.

Right now StoreTest imports http, shows, tap, texts and until from ShopKit. It builds its server with ShopKit.startServer(), opens the app with ShopKit.home() and presses the countdown label with ShopKit.click. It already uses AppDriver for idle, so the test pulls its driving from two places. It uses ShopKit for coins and for creating a user, and those do belong to the shop. GarageTest and ConsentTest follow the same pattern. StartTest already calls AppDriver.startServer, but with a Path from folder.root.toPath().

The root problem is where these helpers are kept. Tapping a label or waiting until some text shows is how every journey drives the app. Keeping them in ShopKit forces any test outside the shop package to depend on shop code. The theory stats journey needs exactly these calls: startServer on a temporary folder, http, home, tap, texts; the profile push journey needs startServer.

I'll move the generic helpers into AppDriver and leave ShopKit with the shop-specific calls: user, coins and view. I could instead let each area's kit wrap ShopKit, or copy the helpers into each kit, but both spread the same logic around. AppDriver already owns launch, next and idle, so it is the natural home. While I'm at it, startServer should take the folder as a File, so callers can pass folder.root directly. StartTest then drops its toPath() conversion, and the new stats test can hand in a TemporaryFolder root the same way. The no-argument form must keep working for StoreTest, GarageTest, ConsentTest and PushTest.

Every shop test has to switch its imports and qualified calls from ShopKit to AppDriver, and nothing may still call a ShopKit helper that no longer exists there. Because the imports keep the same member names, the call sites inside the tests stay as they are. The behaviour has to be identical, so the check is that the existing store, garage, consent and start tests still pass unchanged. The new stats and push tests should also compile against AppDriver alone, without touching ShopKit.